When the incomplete-image KYC screen is destroyed and recreated, for example after the system reclaims it while the user is away, the personal and address data it was opened with is lost. The screen should come back with that data intact so the user can continue the flow.

Right now onCreate reads "dataPersonal" and "dataAddress" from the launching intent, casts them to KycPersonalV2Request.Data and KycAddressV2Request.Data, and requires both to be non-null. As the nearby comment notes, the extras are cleared once read. So when the activity is recreated, the intent probably no longer carries either key, and personalData and addressData are never filled in. Nothing is written to the instance-state bundle, so the data has nowhere to come back from.

My plan is to override onSaveInstanceState and put both objects in the bundle under the same key names. Then, in onCreate, I add a fallback branch after the intent branch. It runs when savedInstanceState is not null and holds "dataPersonal", and it restores both fields from it. The intent keeps priority, so a fresh launch still behaves as it does today. Both types are already read as Serializable, so putSerializable fits them. A test should recreate the activity after its extras are consumed and check that both fields survive.